The subject-list screen with the sliding chapter panel works, but its private methods have names unrelated to their behaviour. The method that collapses the chapter panel is named as if it sends contacts to support. The class picker is named as if it binds drawer clicks. Error snackbars go through a method named as if it sets the language. The click handlers are named after unlocking, settings and sign-out. This misleads anyone reading or changing the screen. I want each method named for what it does, with no change to runtime behaviour.

This activity drives a flow from subject list to chapter panel to exam, but almost every private helper is named for something else. `sendContactsToSupport` collapses the sliding panel if it isn't already collapsed, and its doc comment also has it hiding the panel and resetting subject selections. It is called from `onBackPressed` when the panel is visible, from `setupContent`, from the type-1 subject click and from the back FAB. `bindDrawerClicks` builds an AlertDialog over `AppConstants.classLevels`. `callSupport` builds one over `AppConstants.streams` and is reached from `onClassSelected` when the class has groups. `uploadContacts` shows the marks distribution dialog. `setLanguage` shows an error snackbar and falls back to a generic message when the text is null or shorter than 2 characters. `bindUserDrawerClicks` resets the two multi-state toggles for question count and difficulty.

The problem is only one of names. The code behaves as intended, but the names point a reader at contacts, support calls, drawers, settings, unlocking and sign-out, and none of those exist in this screen. A maintainer could reasonably fear that the back button uploads contacts. I'll rename each method after its behaviour, and take the new names from the doc comments that already sit above several of them. `closeChapterPanel` matches "collapses and hides the chapter panel". `showMarksDistributionDialog` matches its comment. `showLoadError` fits the snackbar helper. `initExamOptionToggles` fits the toggle reset. `showClassPicker` and `showGroupPicker` cover the two AlertDialogs.

The view click handlers are a separate group. They are thin methods taking a `View` and referenced from lambdas in `setupContent`. Inlining them into the lambdas would be an option, but keeping one method per control and naming it after the control (`onStartExamFabClick`, `onStartExamButtonClick`, `onBackToSubjectsClick`, `onMarkCriteriaClick`) fits the existing `onSubjectItemClick` and `onChapterItemClick` style and keeps the change small. The FAB handler and the button handler both call `startChapterExam` with the view's tag. I'll leave that duplication as it is, because merging them would change the shape of the code and not only its names.

Every rename must reach every call site. `closeChapterPanel` has the most call sites, four. `showLoadError` is called in the chapter-loading failure path and in two places in the subject-list response callback: one for a server `msg` and one with a fixed text when a JSONException is caught. `showGroupPicker` is called from `onClassSelected`, and `showClassPicker` from the invalid-class branch. All of these methods are private, so nothing outside the class can refer to them. The compiler will catch any call site I miss. I'll still search for the old names in case any appear in strings or comments elsewhere in the project.

No argument, condition or string literal changes. The error texts stay "Error getting the chapter list!" and "Error getting the subject list :(". The class-selection logic that sets group 0 for classes without groups stays the same, and so does the ordering of `closeChapterPanel` before `loadSubjects` in `setupContent`. I won't add anything else to this change.

Tests should confirm that behaviour is unchanged. With the panel visible and not expanded, back should collapse and hide it rather than leave the activity. When the class is invalid, the class picker should appear on start, and choosing a class with groups should open the stream picker. Tapping the mark-criteria text should show the marks dialog. A failed subject load with an empty or one-character `msg` should still show the generic error snackbar.